Several UI tests repeat the same driving steps by hand. They dig a RecyclerView out of the screen and scroll it to its last row, and they walk through Mine's exchange vouchers to add voucher goods to the cart. The goal is short tests that read as scenarios, each step done in one place, so that a change to the UI means a fix in one spot only.

In GoodsTabTest, the goods tab finds `rcv_goods` through `screen.findViewById` and scrolls to `itemCount - 1` by itself. ChangePromotionTest does the same through the fragment manager to reach CartFragment's list. AppDriver already has `scrollToEnd(id)`, which finds the list that is shown on screen, but it returns the result of `let`, not the list. That is why ChangePromotionTest, which needs the list afterwards to tap the last row's `tv_toPay`, could not use it. I switch `let` to `also` so that it returns the RecyclerView. Then both tests can call it, and GoodsTabTest can drop the RecyclerView import.

The voucher flow is repeated word for word in ExchangeTest and CheckoutTest, differing only in the count. It becomes `addFromVouchers(name, times)` on AppDriver, which restores `screen` to MainAct at the end. The tests should still pass unchanged. One check matters here: "可乐 330ml" must appear after the scroll, and its 整箱 spec must not show.